Slicing a picture that the region decoder cannot read, such as a small GIF, does not fail cleanly. The user should get the same "deleted" toast that a missing picture already gives, shown exactly once and not repeated, and the loading indicator should be hidden afterwards rather than left on screen.

Picking a picture and choosing a cut such as three runs the slicing work, which probably opens a region decoder on the picture and decodes one strip after another. A picture that has disappeared already fails with the R.string.deleted toast, with loading set to GONE and the dialog dismissed. A GIF is a different failure: the file exists, but the region decoder reads no GIF, so opening or decoding fails at a different point. I suspect that each strip, or several layers of error handling, hits the failure on its own, so the toast can show more than once. I want to confirm that in the slicing code before changing anything.

I would rather stop the work at the first failure and report it once through the same path as a deleted picture, with one message and one place that hides loading. Catching the error per strip would only repeat the toast. The test launches with the GIF bytes, picks picture 0, taps three and settles. It then checks three things: the latest toast is R.string.deleted, ShadowToast.shownToastCount() is exactly 1, and loading is GONE. The count is the part that catches duplicates.